The order details screen's payment countdown keeps running after the screen closes. It also keeps running after a reload shows the order is no longer awaiting payment. The stale countdown can keep ticking and update a screen that is gone or a status that changed. The countdown should live only while the order is awaiting payment and the screen is open.

When the order details load, OrderDetails fills the order fields and then switches on detailsBean.getStatus(). Status 2, awaiting payment, probably starts myCountDownTimer. Nothing ever cancels that timer. If the details are fetched again, for example after a payment event, and the status is now something else, the old countdown keeps firing. The same happens when the activity is destroyed, because onDestroy only unregisters from EventBus.

I cancel any existing myCountDownTimer right before the status switch. Every reply then starts with no countdown, and only the status 2 branch creates one. This is simpler than cancelling inside each non-pending case, and it also stops two timers from stacking when status 2 is loaded twice. onDestroy gets a null-checked cancel too, and WaitToPayActivity gets the same cleanup. A test should check that a reload changing status 2 to 1 stops the ticks, and that no tick arrives after the activity is destroyed.